Several Swing screen tests repeat the same boilerplate in their setup. They create a panel or dialog on the event thread inside an inline lambda with a try/catch that wraps checked exceptions. Building a screen on the event thread should take one readable line in each test.

Today, setup in CustomerPanelTest (and in the employee, contract and titles tests) calls TestDB.run with a lambda. The lambda assigns the new CustomerPanel to a field and catches any checked exception from the constructor to rethrow it as a RuntimeException. Each test copies those seven lines, and the lambda hands the result back by assigning to a field. That is why the pattern resists being shortened. The clean fix is a generic helper in TestDB that takes a Callable. It runs it on the event thread through the existing run and returns the built object. The wrapping of checked exceptions then lives in one place.

I am choosing Callable over Supplier because the screen constructors probably throw checked exceptions. The helper can declare throws Exception, so setup methods must allow that, and they probably already do. The existing run rethrows a stored failure as a RuntimeException, and the helper keeps that behaviour. Every test that uses this pattern should change together. Any existing test that checks the screen is non-null and found by TestDB.find covers the new path.